In GameActivity and the other ad-showing activities, the field holding the AdMob full-screen ad is named as if it were a rewarded ad, but it is an ordinary AdMob interstitial. The misleading name makes the ad flow harder to follow and invites wrong assumptions about rewards. The fields should be named for what they hold, consistently across every activity and the helpers that touch them.

In GameActivity the field rewardedAd is typed as an AdMob InterstitialAd, and rewardedAdCallback is an InterstitialAdLoadCallback set to a GameAdLoader in onCreate. On back press, if the flag gameAdShown is not set and the AdMob ad is present, the activity sets the flag and shows it. Otherwise it falls back to the Facebook interstitialAd. Nothing about these fields involves rewards. The name is simply wrong, and it sits next to a Facebook field called interstitialAd, which makes the two networks easy to mix up. I'll rename the fields to admobInterstitialAd and admobInterstitialCallback. The prefix keeps them apart from the Facebook interstitial. Just calling them "interstitial" would collide with the existing field.

This is a pure rename, so the show and fallback logic stays exactly as it is. The fields are public and used from elsewhere, so every external reader and writer has to change with them. GameAdCallback nulls the ad once it is shown. InterstitialAdTask checks it and reloads with the callback. I'll also apply the same rename in videoview, Imageview and MainActivity, and update the comments that mention the old name. In home, the separate fields need descriptive names that match their existing callbacks. The loader classes probably assign the field on load and still need a look. No behaviour changes, so a successful compile plus a quick check that the back-press ad still shows once is enough.